The account and billing tests, and the view model that drives them, call helpers with names like reloadMode0, reloadMode1, reloadMode2 and stateRefreshMode0 through stateRefreshMode4. These names say nothing about what each helper does. A reader of a test such as the CliQ payment flow has to open the helper file to learn that "mode 3" requests a CliQ payment and "mode 0" loads the admin overview. Each helper should carry a name that states its action: reload, sign out, toggle the tunnel, load checkout or portal URLs, and so on. Behaviour should stay exactly as it is.

At present, reloadMode0 calls viewModel.login(), reloadMode1 calls viewModel.signOut(null), and reloadMode2 toggles the tunnel. Depending on isAutoConnectEnabled(), that either asks for VPN permission or disconnects. reloadMode3 simply runs an action. The stateRefreshMode functions each collect one BillingActions flow and write the result into the view model. Mode 0 sets adminOverview. Modes 1 and 2 set pendingAction to the portal and checkout URLs. Mode 3 sets cliqPayment and paymentStatus. Mode 4 sets profile from PublicInfo. The numeric suffixes are the only thing that tells them apart, and the test reads like a lookup table.

I am naming each one after its observable effect: reloadAccount, signOutAccount, toggleTunnel and runAction, then loadAdminOverview, loadPortalUrl, loadCheckoutUrl, requestCliqPayment and loadPublicInfoAndAccount. I considered keeping one dispatcher with a named enum instead of the integer modes. That would still leave a layer of indirection between the call and its effect, and each function already stands on its own. Plain renames are smaller and change no behaviour. The comment in the portal helper refers to "Modes 1 and 2", so I have to reword it to mention the portal and checkout URLs, or it would point at names that no longer exist.

Every caller has to move with the rename. That covers the HomeViewModel overrides (toggle, manageBilling, payWithCard, payWithCliq, refresh, signOut, loadAdmin), the SyncEffect start-up refresh and its import, TunnelTest, and this account test. All of these functions are internal, so a project-wide search should find every reference. I still need to check for any other caller of reloadMode3 before renaming it to runAction.

The tests already pin down the behaviour, and it must come through unchanged. Reload sets a subscribed account. Sign out clears signedIn, the account and the stored token. A stale token produces error_session_expired. Public info loads without an account, and a network error yields error_network. Both checkout and portal land in pendingAction. A CliQ request gives a pending status, and an admin overview requested by a non-admin yields error_domain. In this file only the call sites change, and every assertion stays as it is.